The lambda classes in the UI layer still depend on Kotlin's standard library types for their one-argument function interface and the Unit result. The project is moving these classes onto its own function and Unit types. Until AnimationLambda follows, it stays tied to the Kotlin stdlib and cannot be passed where the project's one-argument function type is expected. It should behave exactly as it does now.

AnimationLambda implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. It picks its body by kind: transitions for 0 and anything above 3, the stored value for 1, prefetch scheduling for 2, and the negated value for 3. In the prefetch case it reads the current ReadonlySnapshot, takes its readObserver into a local typed as Function1, makes the snapshot current, and restores it through ApplyCallback.restore. Sibling classes such as StateLambda1, ActionMapper, ValueMapper and DispatchLambda are switching to a OneArgFunction interface and a project Unit. So I point this class at o30.OneArgFunction and y20.Unit, which are the packages used from this one.

The interface swap alone is not enough. The readObserver local must become OneArgFunction too, or it will not match what ReadonlySnapshot.readObserver() and ApplyCallback.restore now use. I still need to check that those signatures really use the same OneArgFunction. Any Unit.INSTANCE returns should bind to the new import without edits. A test should go through every kind, including values above 3, and confirm the results and the snapshot enter/restore behaviour are unchanged. It should also confirm the class can be used as a OneArgFunction.